The request codes for activity results and permission requests are bare numbers like 10, 11, 5 and 0, scattered across several screens. It is hard to see which code means what, and easy to reuse one by accident. Each code should have a clear, shared name.

In DialogMotorSet, button1OnClick opens the system location settings with request code 10. The GPS check asks for ACCESS_FINE_LOCATION with request code 0. Other screens use 11 for the channel search and 5 for the TP list. ActivitySatList matches 11 in its result handler. None of these numbers says what it is for, so a reader has to track down every use. A collision, such as 10 also being passed to HttpDownload in ActivitySatList, looks suspicious even if it is harmless. Before I rely on that, I still need to check what that argument is.

I plan to give each code a named constant on DVBApp, which is already the shared app object every screen reaches. Local constants in each class would also work, because the result for the search code goes back to the screen or fragment that launched it, not to the ActivitySatList handler. The values have to stay as they are so that existing handlers still match. Probably some onActivityResult or onRequestPermissionsResult in this dialog or its host compares against 10 or 0, and I need to switch those to the names too. A test should confirm that the settings round trip and the permission callback still reach their handlers.